The security settings window passes its tab text colours to SetBtnColor as the raw literal -1. A comment beside the helper has to explain that this means opaque white. Anyone reading the calls sees a sentinel-looking number and can easily mistake it for "no colour" or "unset". The calls should say plainly that white is meant, and the explanatory comment should no longer be needed. This is part of a wider cleanup that replaces unexplained magic numbers across the app with named values. Behaviour should stay exactly the same.

SetBtnColor takes two background resource IDs and two text colours, one pair per tab. Three calls in SecurityWindow pass -1 for the selected tab's colour: one in the initial setup, one in the left tab's click handler and one in the right tab's. The other colour argument is g_data.COLOR_MAIN. The -1 works because it is the same int as Color.WHITE (0xFFFFFFFF), and a doc comment on SetBtnColor says exactly that. The need for that comment is the smell. The code reads like a "none" sentinel, and the comment carries the real meaning.

I will replace each -1 with Color.WHITE and drop the comment. The constant documents itself, so nothing is left to explain. I could instead add a white entry to g_data alongside COLOR_MAIN, which is what the other files in this cleanup lean toward with COLOR_ORI and the page constants. But white here is simply the platform colour, and Color.WHITE already names it. Color probably needs an android.graphics import, unless the file already has one, and I should check.

The int value is the same, so rendering cannot change. A test only needs to confirm that after each tab click and after setup, the selected tab's text colour equals Color.WHITE and the other tab's equals g_data.COLOR_MAIN. Other callers of SetBtnColor, if any, still pass raw ints and are worth a look.